After a pull-to-refresh, the itinerary list may no longer let rows be long-pressed into selection mode. The itinerary test should also check that, once refreshed, a row such as "Opera night" can still be selected and an action mode starts, so this regression is caught.

Right now the itinerary test pulls to refresh, waits for "Museum tour" and "Opera night", idles, and moves straight on to the precaching assertion. Nothing checks that the list is still usable afterwards. A refresh probably rebuilds the adapter or the list state, and that could leave rows that no longer start selection. I want the test to prove selection still works on the refreshed data.

I look up the ItineraryListFragment in the master_fragment_container through the support fragment manager. Then I select the row whose position matches "Opera night" with the existing select and position helpers. I assert the returned ActionMode is not null and then finish it, so the later connectivity and precaching steps start from a clean state. Looking the row up by title keeps the test independent of row order after the refresh. If the production code loses selection on refresh, that fix goes alongside this test.